The ranking screen's "Last 7 Days" tab shows each player's all-time total rather than the points they scored this past week. That makes the weekly list look misordered and meaningless. It should show each player's points from the last week, in the order the server returns.

Today onTabChanged builds the mode string for the chosen tab and fetches the list, and the weekly tab already asks the server for the week's ranking. The row view, though, always renders score.score, which is the overall total. So on the weekly tab the order is the server's weekly order while the numbers are all-time totals. PlayerScore already carries a lastweek field, so I record isWeekly inside onTabChanged by comparing tabId to "Weekly". The row builder then picks lastweek or score depending on that flag. Setting the flag at the start of each tab change keeps it right when switching back to Overall or Regional.

The delayed runnable currently forces tabs.setCurrentTab(1). That overrides whatever tab is showing and never reloads the current one. I change it to call onTabChanged with the current tab tag instead. A test should switch to the weekly tab and check two things. The displayed numbers must equal each entry's lastweek and be non-increasing. A player with points older than a week must show only the recent points.